The activities use throwaway one-letter or misleading names: `d` and `s` for response data, `b` and `flag` for back-press and menu results, `i` and `l` in a spinner callback, a misspelled `requsetcode`, a method `setLogoTv` that actually sets the version, and `WrongTopicActivityStart` as a launcher name. I want these given descriptive names so the code reads clearly, with no change in behaviour.

In PaperResultActivity's success callback, the response payload is held in `d`, and every result label reads from `d.getRight()`, `d.getWrong()` and so on. The letter says nothing about what the object is. I rename it `bill` to match `BillResp`. It is a purely local rename. The same string resources, view ids and getters stay in place, so the screen's text and the null behaviour of `billResp.getDatas()` do not change.

This is one file in a wider naming cleanup, so the other activities get the same treatment. LoadActivity gets `resp` and `paper`, `handled`, and `permissions`. NotificationDetailActivity gets `handled`, SettingActivity gets `position` and `id`, and RegisterActivity fixes `requestCode`. Local and parameter renames cannot affect callers. Two renames are public-facing or reachable from outside: `setLogoTv` becomes `setVersionTv`, and `WrongTopicActivityStart` becomes `start`. Every caller of these needs a look and an update, including WrongTopicActivityTest. `setVersionTv` is package-private, so a test may probably call it too and should be checked. No new test is needed for PaperResultActivity. The existing tests should pass unchanged, apart from the updated launcher call, which confirms behaviour is preserved.